The local variables used to build the default viewing conditions have misleading names. Two of them reuse the names of the constructor's third and fourth parameters, which actually receive `nbb` and `ncb`. The locals should say what each value means, without changing any computed value.

The static setup for `DEFAULT` computes `surround`, the constant 1.0f and `z`. It stores them in locals named `colorfulnessInducer`, `brightnessInducer` and `colorAdaptation`, then passes them in the fifth, sixth and tenth argument slots. The constructor's own third and fourth parameters are `brightnessInducer` and `colorfulnessInducer`, and those slots receive `nbb` and `ncb`. A reader matching names to parameters would pair the wrong values, and the comment about argument order only warns of that.

I'll rename the locals to `impactFactor`, `colorAdaptation` and `baseExponent`, which probably match the constructor's parameter names for those slots; I should confirm that against the full signature. The argument order and values stay exactly as they are, so this is behaviour-neutral. Reordering the arguments instead would be wrong because it would change the result. A test should pin the fields of `DEFAULT` to their current values so that any slot swap gets caught.